The text sticker's style fields are named for the wrong things. What the editor calls "shadow" (the offset copy of the text drawn behind it) lives in fields named stroke, and what it calls "neon" (the glow around the glyphs) lives in a field named shadow. So anyone reading or testing the code must translate every time, and it is easy to set the glow when the drop shadow was meant. The fields should be named after the features users pick in the editor, shadow and neon, with no change in how stickers look.

Right now TextSticker has textColor, strokeColor and shadowColor, plus a second paint, strokePaint, and a second layout, strokeLayout. In draw, when strokeColor is not transparent, strokeLayout is drawn with strokePaint translated by textSize / 12, behind the main text. That is an offset copy, which the menu and tests call the shadow. Then, when shadowColor is not transparent, textPaint gets setShadowLayer with radius textSize / 4 and zero offset. That is a centred glow, the neon. strokePaint is set to FILL_AND_STROKE with a width of textSize / 30, so the offset copy is a little fatter than the glyphs. That is probably where the "stroke" name came from, but the feature is the shadow.

The fix is a rename. strokeColor becomes shadowColor, shadowColor becomes neonColor, strokePaint becomes shadowPaint and strokeLayout becomes shadowLayout. The names then match the menu entries and the picker codes: 8 is shadow and 9 is neon. I am keeping the paint setup, the offset, the glow radius and the transparent-means-off checks exactly as they are, so rendering does not change. The class comment also has to be reworded, because today it describes strokePaint drawing a shadow in strokeColor and shadowColor as the neon glow, and that now reads backwards.

The risk is the two-step swap: the old name shadowColor is reused for a different meaning. Any caller that still writes shadowColor and means the glow will compile and quietly control the wrong effect. So I can't just rename in place and trust the compiler. I have to check every use by hand. In AppUtils, case 8 must set shadowColor and case 9 neonColor. In DrawPhotoFragment, the colorTab8 and colorTab9 preselection must read shadowColor and neonColor, and the font handler must set the typeface on shadowPaint. Its doc comment should say shadow and neon. The inline "stroke" labels there, such as the case 3 comment and the remark about the stroke outline matching the glyphs, are worth a look too. Other places that read these fields, such as saving, copying or duplicating stickers, probably exist and still need a grep.

I considered keeping the field names and only fixing the comments, but the tests and the UI already speak of shadow and neon, and the stroke/shadow mix-up is exactly what causes bugs. Renaming the paint and layout along with the colour keeps the drawing code readable: shadowLayout is drawn with shadowPaint in shadowColor.

EditorTextStyleTest should pin down the mapping. Picking row 3 sets shadowColor to the chosen palette colour, and the sticker then draws that colour. Picking the transparent entry sets its alpha to 0 and the colour is no longer drawn. Row 4 sets and clears neonColor in the same way. After a font pick, shadowPaint must share textPaint's typeface. If the swap is wired wrong in the picker codes or the font handler, these checks fail.